The ViewTextStyleAdapter constructor takes parameters named arr, arr2, str and i, so callers and readers cannot tell which array holds the fonts, which holds the ASCII map, or what the string and int mean. getItemId also has a needless cast. These should read clearly without changing behavior.

Right now the ViewTextStyleAdapter constructor takes (Context, String[] arr, String[] arr2, String str, int i) and copies them into font, ascii, text and type. The only hint about which argument goes to which field is the assignment order. That order also differs from the parameter order: i goes to type before str goes to text. A caller who mixes up the two String arrays gets wrong output and no error. Naming the parameters after the fields they fill makes the signature describe itself. The same cleanup is going into other classes, for example the defStyleAttr names in the TextView subclasses. getItemId also casts the int position to long explicitly, but Java widens int to long automatically, so a plain return does the same thing.

I am not changing the types, the parameter order or the stored values, so existing call sites still compile and behave the same. Because the parameters now share names with the fields, every assignment has to keep the this. prefix. Without it the line would assign the parameter to itself. A test could build the adapter with two distinct arrays, a string and a type, then check that getItemId returns the position it is given and that getView still renders the same.